The export job and the datasheet list render job each carry their own copy of the failed-request handling: a 401 goes back to login, and anything else is shown as a message. The two copies can drift apart. I want one shared behaviour on the datasheets screen so every failure is handled the same way.

Right now ExportJob and ItemListRenderJob each unwrap Result.Failure.exception themselves. Each checks whether it is an ApiException with isUnauthorized(), calls ActivityHelpers.redirectToLogin(activity) if so, and otherwise calls activity.showMessage(error.getMessage()). Both jobs already hold the DatasheetsActivity and call showMessage on it, so the activity is the natural home for this branching. I'll add a showError(Throwable) method there that does the 401 check and falls back to showMessage. Both jobs then collapse to a single call, and their ApiException and ActivityHelpers imports go away. A static helper would also work, but it would still need the activity passed in. Putting it on the activity keeps the imports in one place.

The behaviour must stay exactly the same. Other files are changing too, and other failure sites on this screen probably need the same treatment. That still needs a look.

A test should check two things. An unauthorized ApiException must redirect to login and not show a message. Any other throwable, including an ApiException that is not a 401, must show its getMessage() text.